When staff open a decoration application for review and the project-settings request fails with a server error, the review screen seems to keep loading forever and never tells the user anything. The failure should be reported in a dialog so staff know what happened and are not left waiting.

The only change here is a test in DecorationApprovalStaffTest. It opens AuditDecApplyActivity for a pending application ("待审") with actFlag "7" and roomId "3". GetApplyDetail answers successfully with an empty repairProject and an empty hList, and GetDecProSet answers with a 500 and an empty body. The test then expects a dialog reading "服务器异常(500)". I need to confirm whether the activity already handles a failed GetDecProSet call. If it doesn't, its failure path probably never dismisses the loading state or shows an error, and that has to change in the activity or in whatever shared callback it uses. Nothing outside this test file changes with it.

I'm writing this as a Robolectric scenario using the fake server and the existing dialogWith helper, the same way the neighbouring tests check server messages. The test has to pin down the user-visible result: the exact status-coded message appears in a dialog instead of an endless spinner. The successful detail response keeps the failure isolated to the project-list call.